The WeChat mini-program launcher sends the wrong device identifier in the login params: it sends the generic device ID rather than the Qiyi ID that the mini-program expects. It also still reads the logging switch as `LogConfig2.enabled`, but logging state is now exposed as `LogConfig2.disabled`. Both need fixing so login and the test/release build selection work.

Right now the params JSON gets "device_id" from ApiConfig.getDeviceId(), alongside aid, fc, fv and needBiz. The mini-program side wants the Qiyi identifier, so I'm switching that value to ApiConfig.getQiyiId() and keeping the key name as it is. I should confirm that getQiyiId exists on ApiConfig and check what it returns before initialisation. If it can be null or empty, the login path would carry an empty device_id.

The launcher reads LogConfig2.enabled in two places: the "testSwitchOpen" log line and the choice of req.miniprogramType, which is 1 for the test build and 0 for release. The config now exposes the inverse flag, so both reads become !LogConfig2.disabled. That keeps the logging-on-means-test-build rule, as long as disabled really is the exact inverse of the old flag. That needs a look in LogConfig2. A test should check that miniprogramType is 1 when logging is on and 0 when it is off, and that the params JSON carries the Qiyi ID.